The lambda classes in this module implement a project-local `callbacks` package (Action2, ActionCallback, ValueCallback2) rather than Kotlin's standard function interfaces. Kotlin and Compose code expects `kotlin.jvm.functions` types, so these handlers do not fit where standard function values are expected. Move them onto the standard Kotlin function types and keep the same dispatch behaviour.

SkillsBiFunction currently implements callbacks.Action2 and dispatches on `selector`. Case 0 casts its second argument to callbacks.ActionCallback before calling importSkillFromGithub. Case 1 passes a Skill and a Boolean to setSkillEnabled. Every other selector passes two Strings to bindOpenMarkdownViewer. The problem is the interface types, not the dispatch. Kotlin callers and the target functions work with kotlin.jvm.functions types, so Action2 and ActionCallback are a parallel hierarchy that does not match them. I'll switch the class to implement Function2 and change the case 0 cast to Function0. Keeping the cast narrow keeps the target signatures type-correct, which a loose Object cast would not. The argument comment in invoke needs to name the new type as well.

This cannot be done in one file. SkillsScreenHandler, ComposeTitledLambda, ColoredLabelComposable, MessengerBindingLambda, ListBase, ConnectorBadgeComposable and the static targets such as importSkillFromGithub probably all have to move together. Otherwise a mismatched cast fails with ClassCastException only when invoked, not at compile time. A test should call each selector of SkillsBiFunction, including case 0 with a Function0, and check that it reaches its handler without a cast failure.